Several catch blocks wrap their caught exception through a helper named ErrorLogger.failure, imported from androidx.appcompat.widget. That is an odd place for a general result utility, and it couples non-UI logic to an unrelated package. Failures should be wrapped using Kotlin's standard Result machinery, while the existing error handling keeps behaving as it does now.

Right now the catch block in OpenUrlInApp assigns result = ErrorLogger.failure(error). The value is then probably unpacked the same way RunDisconnectAction and DisconnectErrorHandler do it, by testing for Result.Failure and reading its exception. Because the code casts to Result.Failure, whatever ErrorLogger.failure returns must already be a Kotlin failure wrapper. Its name and package don't show that, and it's unclear why it sits under androidx.appcompat.widget. The same helper shows up in VpnCallbacks, RunDisconnectAction, DisconnectErrorHandler and ConnectStatusAction. In some of those its return value is simply discarded.

I'll call ResultKt.createFailure(error) directly and import kotlin.ResultKt. I'll also drop the ErrorLogger import from each of these files, and from any other call sites a project-wide search turns up. I'd rather not keep a wrapper around, because the standard function is what the Result.Failure checks already expect. Before deleting ErrorLogger, I still need to confirm it does no logging or other side effect that callers rely on. A test should throw inside the wrapped call, for example when startActivity fails, and check that the failure path still receives the original Throwable.